The purchase-help screen and the baby-nickname screen each build the same blue title bar in code, with a "返回" back label and a centred title. The duplicated construction is hard to keep consistent and cannot be found by resource id, so tests and styling changes have to reach into anonymous views. Both screens should take their title bar from one shared layout with identifiable back and title views. They should look the same as now, keep their own titles, and still finish when back is tapped.

ObtainHelpActivity builds its header entirely in onCreate. It makes a FrameLayout with background 0xff3cc4ff, a white 16sp "返回" TextView gravity-left and vertically centred with padding derived from pad, and a white 18sp title centred. ObtainNicksActivity repeats this code almost line for line, differing only in the title (R.string.babynickname instead of "购买帮助"). Because none of these views has an id, nothing outside the activity can locate the back button or title, and any style change has to be made twice.

I'll inflate a shared obtain_title_bar layout with View.inflate in both activities. I'll set the title through tv_obtain_title and attach the finish() listener to tv_obtain_back. The root.addView call stays as it is, full width at 48 * density high, so the bar keeps its height under the LinearLayout params. A custom view class or a helper method in BaseActivity would also remove the duplication, but a layout resource puts the colours, sizes and gravity into XML, where ids come for free. That suits view lookups from tests.

The XML has to reproduce what the code sets now: the colour, the text sizes, white text, left and centre gravity inside a FrameLayout, and probably padding equivalent to pad. The R import is needed, and the Gravity and FrameLayout imports become unused. pad is probably still used further down, so I'll leave it. A Robolectric test should open each screen and check three things: the title text, that tapping tv_obtain_back finishes the activity, and that the existing ObtainNicks flow still works with the "下一步" click.